The loop in ChecksActivity that fills the check list from the cursor stores the first column, a check-counting id, in a local named for an inventory id. The same name appears in the list item put under "IDCHECKCOUNTING", which misleads readers. The local should be renamed to say what it holds, with no change in behaviour.

In the cursor loop, column 0 is read into v_idinventario. It is then logged and put into the list item under the key "IDCHECKCOUNTING", next to DESCRIPTION and IDOPTREADCODE. This screen lists checks, or conferências, not inventories, so the name is wrong for the value. That makes the code harder to follow, more so since the project probably has a separate inventory concept as well. Other files are getting the same kind of cleanup, giving vague or wrong locals names that match their content. I'll rename the local to v_idconferencia, which keeps the Portuguese v_ prefix used by its neighbours such as v_descricao and v_opc_lerbase.

This is a local rename only. The cursor column indexes, the map keys and the adapter binding stay exactly as they are, and so does the log message text. That text keeps its "v_idinventario:" label because it is a string literal. Changing it would change log output that someone might be filtering on, so I leave it for now. No behaviour changes, so a test would only need to confirm that the list still shows the same IDCHECKCOUNTING values as before.